The local variable names in ContextLocalStorageLoader.readDocument do not match what the variables hold. The Origin built from the resource name is called className. The RefFactory is called classResolver. The optional init method reference and its attribute are called singletonInitializer and singletonInitializerNode. Someone reading the duplicate-declaration check or the entry construction has to translate these names back to what they mean. I want the names to match their content, and to match the wording used elsewhere: origin, refFactory, initMethod and the INIT_METHOD_ATTR attribute. Behaviour must stay exactly as it is.

Right now readDocument builds one Origin from getResourceName() and uses it for every context-local-storage element in the document. It also fetches the RefFactory from loaderContext. For each element it creates a FieldRef from the NAME_ATTR value and marks the field's owner as a required type. If INIT_METHOD_ATTR is present, it creates a MethodRef from that value and marks its owner as required as well. Otherwise the method reference stays null. The existing entries are then compared to find the same field declared with a different init method. That check uses Objects.equals, so two declarations that both lack an init method agree. A clash reports error 263 through errors.errorIn, and the entry is added whatever the outcome.

The problem is only the names. className holds an Origin, not a class name. classResolver is a RefFactory. The singletonInitializer names suggest a singleton concept that the element does not express; the attribute is the init method, and the comment already calls it initMethod. The related loaders are getting the same treatment. In RequireLoader the factory field becomes refFactory. In SharedInterfaceLoader and FeatureLoader names like classId and entryPoint0 become className and entryPointType. I will use origin, refFactory, initMethod and initMethodAttr here so the whole loader package reads the same way. I am not extracting a helper for the optional-attribute branch or reshaping the loop. The request is a pure rename, and any structural change would make review harder.

The edge cases are the ones the current code already handles, and they must stay as they are. With no initMethod attribute the value is still null and no extra required type is added. The null-versus-null case still counts as agreement through Objects.equals. A clash with an entry from an earlier parse call is still reported, and the duplicate is still appended. The ContextLocalStorage constructor still receives the Origin, the field and the possibly null method, in that order. All renamed identifiers are locals, so no callers outside the method are affected.

Tests should pin down the behaviour, which must not change. One element with an init method should produce one entry with the right field and method and add both owners as required types. One element without an init method should produce a null method. Two elements naming the same field with different init methods should report error 263 and keep both entries. Two elements naming the same field without any init method should report nothing.